The pause menu in the gameplay state can't be used as it stands. Its calls on the overlay sprite, the two buttons, the HUD camera and Gdx.input use short names such as d, h, L, E, D and e that don't match the libGDX API we build against. Its state-manager and gameplay calls, changeState and resumeGame, probably don't match the names those classes now use either. The menu should compile against the real APIs and behave as its comments describe. Tapping Play should resume gameplay and tapping End should return to the menu, so the new headless host tests can drive it through mocked input.

Right now PauseMenu does three things, all through method names I can't map to anything real. It sizes a black overlay at 0.7 alpha to the virtual viewport. It lays out the End and Play buttons side by side with a 0.3 gap, centred on screen. Each frame it checks for a tap, unprojects the tap through the HUD camera into a reused touchPoint, and hit-tests End before Play. The calls are things like overlay.d(...), endButton.h(...), playButton.L(), Gdx.input.e(), Gdx.input.g() and i(), hudCamera.b(...) and endButton.D(). libGDX's Sprite, Camera and Input have none of these, so the class probably doesn't compile. Even if it did, nothing would respond to input the way the host tests expect.

The surrounding code tells me what each call has to be. In the layout, w is the sum of both button widths plus the gap. End's x is centred using w, and Play's x is End's x plus End's width plus the gap. So L is getWidth, M is getX, h and i are setX and setY, and E is getHeight, because it is halved to centre vertically. The same block appears twice. On overlay, d takes the virtual x and y, so it is setSize. For input, e gates the whole block, so it is justTouched, and g and i feed the touch point, so they are getX and getY. The camera's b takes a screen-space Vector3, so it is unproject. D on a button returns something with contains(x, y), so it is getBoundingRectangle. The three a(batch) calls are draw. The new tests back this up: they stub Gdx.input.justTouched, getX and getY, and those are the only input methods the menu needs.

Two calls are not library calls. The End branch calls changeState(MenuState.class) on the state manager, and the Play branch casts the current state to GameplayState and calls resumeGame. I believe the current names are setState and unlockSystems, but I still need to confirm both exist with those signatures before I rely on them. If they do exist, pausing must lock the systems and resuming must unlock them, so I'll check that unlockSystems really is the counterpart of whatever the pause path calls.

I'm keeping the structure as it is and only correcting names. I could pull the duplicated layout into a shared helper, and the comment even warns that the two copies must stay identical. But I'd rather keep this change to behaviour-neutral renames so the tests judge only whether the menu works. The order of operations stays the same: input first, then overlay, End and Play in that order, so a tap that changes state still draws this frame. End is still tested first, so it wins wherever the two bounding rectangles contain the point.

There are a few edge cases. Gdx.input.getY is in screen coordinates with y pointing down. unproject flips that into HUD space, so the hit test only works if touchPoint is unprojected before the contains checks, which the order keeps. resize recomputes from OrthographicRenderingSystem.virtual and ignores width and height, so it has to run after the rendering system has updated virtual. A tap outside both buttons must do nothing.

A test should stub justTouched and a touch position over each button. A tap over Play should resume the gameplay state, and a tap over End should leave MenuState as the current state. With the example numbers from the comment (virtual.x of 10 and button widths of 2), it should pin End's x at 2.85 and Play's at 5.15. It should also check that the overlay matches the virtual size after resize.